The mine screens' tests repeat the same small helpers. Several test classes each define their own "wait until this toast appears" and "how many rows does this list hold". Each test that taps a list row has to cast its list to RecyclerView first. Opening a mine-tab grid entry by position depends on that entry's grid cell existing as a laid-out child, which is fragile for later positions such as certification.

These helpers should live once, in the shared mine test support. Row taps and counts should accept the view as found. Opening any grid entry should work whether or not its cell is laid out.

The shared helper class, Mine, already gives the mine tests a logged-in user, the main screen on a bottom-bar tab, clicks, rows of a laid-out RecyclerView, and a wait loop, until, that idles the main looper for up to ten seconds. Some helpers are still missing, so the tests carry their own copies. WalletTest and AccountTest each define a private toast(String) that calls until with a comparison against ShadowToast.getTextOfLatestToast(). MasterDetailTest has a private count(View) that casts to RecyclerView and reads the adapter's item count. I want both in Mine as public statics, so those test classes can drop their copies and use the static import of Mine.* they already have.

clickRow currently takes a RecyclerView. Callers usually get their list from findViewById, or from a pull-to-refresh wrapper, and have to cast before calling. I'll widen the parameter to View and cast inside, the same way count does. The trade-off is that passing something that isn't a RecyclerView becomes a ClassCastException at runtime instead of a compile error. For test code I accept that, because the failure points straight at the bad call.

entry(position, screen) opens tab 4 and calls performItemClick with grid.getChildAt(position). A GridView only has children for cells that have been laid out. In Robolectric the grid may not be measured at all, and a higher position like 6 for certification can easily have no child, so the view argument is null or wrong anyway. Passing null explicitly, with the position as both position and id, removes the false dependence on layout. It only works if MainActivity's item-click listener switches on position and never touches the view argument. I still need to check that listener before relying on this. Laying the grid out first would also work, but it is more code for no gain if the listener ignores the view.

The other edits are tidy-ups that must keep behaviour. The imports collapse to wildcards; ShadowToast now comes in through org.robolectric.shadows.*. find keeps its meaning, returning the root itself when it already matches the type. The loop condition now skips children when the root matches, and the root check moves to the final return. Comment wording on tab, entry, until and row gets clearer, and tab's comment now notes that 4 is the mine tab.

With entry reliable, AccountTest changes too. It had one test for the phone change and a second that ran the input checks, then opened certification again just to test its back button. Those can merge into one test that keeps the CertificationActivity from openPhone in a field. The test runs the checks, ticks the agreement box back, does the phone change, and then taps iv_back on the same certification screen. That saves a second login and a second trip through the tab.

The tests should pin down a few things. Certification (position 6) really opens through entry. toast waits for the latest toast text to match, instead of reading it too early. count and clickRow work when given the view straight from findViewById. The merged account test still asserts that each error toast appears in turn, that the phone number is saved on the server, and that certification finishes on back. Running the wallet, master-detail, album and skill tests after the move confirms that the shared helpers behave like the private copies they replace.